The client screens are hard to follow and check. Their click handlers, state updates and list bodies go through small wrapper helpers with unclear names. To learn what "Pay now", "Read", a category chip, "My bins", "Send" or the home load does, a reader has to chase several indirections. The same style appears in the request dialog and the home menu. Each screen's behaviour should be readable where the screen is built: pay opens the bin's pay link, "Read" shows the rental terms, and the bins and chat lists are clear. The user-visible behaviour should be stated plainly and stay testable.

Today BinCard's pay button calls openBinCard(act, b), and BinsTab hands its whole list body to binsTabLambda74. ClientHome keeps MutableState holders for tab, home, msg, busy, askDeleteAcct and deleting. It loads through clientHomeLoad and dismisses its dialog through showDialog. StephTab sends through SendMessageAction, which forwards to stephTabLambda299. BookTab goes through dismissAndRun, updateBookField and saveBookEntry. None of these names says what happens. The code comments describe the intent, but the calls do not show it, and that mismatch is the real problem.

I will write each behaviour in place. The pay button opens b.optString("pay_link") through act.open. It still shows only when the link is non-empty and the bin is not paid. BinsTab's lazy list body becomes inline. It shows a spinner when nothing is loaded and there is no message, and an error notice next to any loaded content. The notes appear when the "notes" array is non-empty. The "No bins yet" notice needs obj != null, so a failed first load shows only the error. I keep binsTabLambda74 but rewrite its comment to say it is the release build's variant. Inlining it everywhere would widen the change.

In ClientHome I switch to property delegation with `by`, and I keep the raw state holders (tabS, homeS, msgS and the rest). The helpers still in use, clientHomeTopBar, ClientHomeTabs and the delete and dismiss dialog composables, still take MutableState. The home load becomes a local suspend function, and its order matters. A logout flag calls logout() and returns before home or msg change. An "ok" response stores the response and clears msg. Any other response sets msg only, so the last good home stays on screen. Home now holds the JSONObject itself, not ClientHomeData. The signatures of clientHomeTopBar and ClientHomeTabs need a look so they accept that type. The delete dialog's onDismissRequest does nothing while deleting is true.

StephTab's send gets a self-contained SendMessageAction. It trims the input and ignores a blank question or one sent while a reply is pending. It then adds the user line, clears the box, sets loading and launches stephSend, which adds the reply and clears the flag. MessageItemContent becomes the greeting, one item per message and the typing indicator while loading. SendMessageAction no longer routes through stephTabLambda299, and I will change that helper's coroutine to clear the pending flag instead of calling stephSend, with its comment to match.

In BookTab, "My bins" sets done to null before calling onBooked, so the tab returns to the form with its fields kept. The chip assigns cat directly. "Read" opens an AlertDialog with inf.optString("terms"). optString returns "" for a missing key, so earliest and latest become null when empty before they reach pickDate. The existing test changes from passing "" to passing null. With the callers now sending null for an absent date, the runCatching inside pickDate's ms goes away. The request dialog does the same with "date_out". Its note field keeps only the first 300 characters. Its Send button trims the note but not the date. The menu items close the menu before each action. The language item flips afS and then saves "af" or "en".

Tests should pin down several things. pickDate with a null start opens from now and drops an end date earlier than that start. BinsTab with a message and no object shows the error but not the empty-state notice. A failed home load keeps the previous home, and a logout response leaves home and msg untouched. SendMessageAction ignores blank input and input sent while a reply is pending. The pay button opens pay_link and is hidden once the bin is paid. The delete dialog cannot be dismissed while deleting.